In the AntPlusDiscovery listener setup, the error messages thrown when the host does not implement the required listeners wrap the host reference in a redundant Object cast. This adds noise and hurts readability. Tidy it up while keeping the exceptions and their messages the same.

Right now the constructor-side setup casts `this.activityRef.get()` to `DeviceListener` and then to `NetworkListener`. Each cast catches a `ClassCastException` and rethrows a new one whose message names the host followed by "must implement OnDeviceDiscoveredListener" or "must implement OnDiscoveryListener". Inside that concatenation the host is first cast to `Object`. That cast changes nothing. String concatenation already calls `String.valueOf` on whatever the reference is, so a null becomes "null" and anything else uses its `toString`. The extra cast and parentheses only make the line harder to read.

I'll drop the `(Object)` cast in both messages and leave the rest alone. That keeps the exception type, the wording, and the try/catch structure. I'm not touching the listener names in the messages, even though they don't match the actual interface names, because changing the text is outside this cleanup. A test, if one is wanted, should check that a host missing either interface still gets a `ClassCastException` whose message starts with the host's string form and ends with the same suffix as before.